The two radio-button handlers in the settings action bar, for burst mode and for shoot mode, carry leftover clutter. Each declares `index` as zero and then overwrites it right away, and each copies it into a redundant `selected` variable. I want both handlers tidied so they read plainly, with logging and the stored preferences behaving exactly as they do now.

In both handlers, the code reads the checked radio button id from `radioButtonGroup`, finds that view, and takes its position with `indexOfChild`. It first initialises `index` to 0, overwrites it straight away, and then copies it into `selected`. That copy is used only for the `Log.i("insta", ...)` call and the `switch`. The zero initialisation never takes effect and the extra variable only adds noise. Nothing here is a functional bug. It is plain redundancy, repeated identically in the burst-mode and shoot-mode handlers.

I will declare `index` directly from the `indexOfChild` result and use it in both the log message and the `switch`, dropping `selected`. The case bodies stay untouched. So for shootmodePref, children 0..4 still map to "1", "5", "cont", "preshot" and "motion", any other index writes nothing, and the burst-mode cases are unchanged. When no button is checked, `indexOfChild` probably returns -1, as before, which falls through the switch without writing anything. That behaviour is preserved. A test should check that each index writes the same preference value as before and that an unmatched index leaves the preferences unchanged.